The withdraw screen no longer builds against the current payment-password dialog helper and the bank-card list adapter. Its calls that set the withdraw type on the dialog and the selected row on the adapter do not resolve. Please get the screen compiling again. Picking a card and confirming a withdrawal must behave exactly as before, because the flow handles users' money.

WithdrawActivity sets two things through Java-style setter calls. It sets the withdraw type on PayPwdInputDialogUtil with setWithdrawType(mType) before show(). It sets the selected row on mAdapter with setSelectPosition(...) in two places: the item-click listener and the loop that preselects a card by index. Both the dialog helper and the adapter are probably Kotlin classes that declare withdrawType and selectPosition as properties. Kotlin code cannot call a Kotlin property's accessor by its setX name, so these calls fail to resolve. The fix is plain property assignment: withdrawType = mType and selectPosition = position or i. Wrapping the classes in new setter functions would only duplicate the accessors. Other callers across the project need the same kind of update. For example, setMMode, setIn and setEnableLoadMore become assignments, and two named arguments change from type to mType.

Behaviour must not change. The order stays the same: record the position, update the adapter, then call notifyDataSetChanged. The !! on mAdapter stays, so it still throws if the adapter is null. A test should pin down three things: tapping a card highlights that row, the preselected card is highlighted on load, and the dialog still receives mType.